In the group info screen's nonMember branch, the join-confirmation code uses unclear underscore-prefixed locals, `_menu` and `_dialog`. That does not match the naming used elsewhere and makes the code harder to read. Give these variables descriptive names. Behaviour must stay exactly the same.

When the user is a nonMember, the branch builds a two-entry string array from the join_group and group_item_cancel resources. It passes that array and the group_affirm_join title to CommonDialog.newInstance, attaches a JoinGroupDialogListener that takes the activity and the dialog, and shows the dialog under TAG. The logic is fine. The problem is only the locals `_menu` and `_dialog`: they are vague, and the leading underscore matches nothing else in the code. I'm doing the same kind of cleanup in the other group screens, swapping names like `b`, `string`, `position2` and the misspelled `mGroupTile` for meaningful ones.

I'll use `joinMenu` and `joinDialog`, so each name says what the variable is for inside this switch. That matters because nearby cases could declare their own menus or dialogs in the same switch scope. Before settling on the names, I still need to check the rest of the switch for clashes. Both variables are local, so nothing outside this block changes. No new test is needed. Existing behaviour (same title, same menu order, same listener wiring) should simply keep passing.